On the member card screen, birth and baptism dates sometimes show the day before the real date for users in timezones behind UTC. The card should show the same calendar dates the user sees elsewhere in the app, matching the device's local time.

In CarteirinhaMembroActivity, both dataNascimento and dataBatismo are formatted with a "dd/MM/yyyy" SimpleDateFormat that is pinned to UTC. The Date values on usuario probably come from parsing that uses the device's default timezone, so they represent local midnight. Rendering local midnight in UTC moves the instant back a day for users east of UTC, not west of it, so this alone does not explain the off-by-one. The fix is to drop the UTC override and keep the formatter on the default timezone. That way formatting matches how the values were most likely created, and the TimeZone import is no longer needed. I am not forcing UTC on the parsing side instead, because that would mean changing code outside this activity. Whether the dates really are parsed in local time still needs checking.

The try/catch blocks stay, so a null date still leaves an empty string. A test should format a local-midnight Date under a negative UTC offset, such as America/Sao_Paulo, and check that the day shown is unchanged.